After the system kills and recreates the enterprise headhunter main screen, users can end up with duplicate tab pages stacked in the content area. Login and register responses can also be handled more than once. In addition, the screen's background thread pool keeps running after the activity is destroyed. The screen should come back cleanly after recreation, with one copy of each tab and one response per action, and it should not leak worker threads.

When the activity is recreated, the FragmentManager restores the fragments that were previously attached to R.id.frameLayout. onCreate then builds a fresh list of HomeEnterpriseLietouFragment, CompanyEnterpriseLietouFragment, CommunityFragment and the rest, and adds those too. The restored instances stay behind, orphaned, so duplicate pages appear. The simplest fix is to drop the restored ones before building the list: when savedInstanceState is non-null, remove every fragment whose id is R.id.frameLayout in one transaction. I use commitNow so the removal is done before the new fragments are added. The other route would be to reuse the restored fragments by tag, but the list and tab-switching code assume freshly constructed instances, so reusing them would be a larger change.

The login and register observers are attached inside a block that can probably run more than once for the same lifecycle owner. Each run adds another observer, so a single response fires several handlers. I call removeObservers(this) on getLoginObservable and getRegisterObservable before observing, so each has only one active observer. In onDestroy, fixedThreadPool is never shut down, so I add shutdown() next to the receiver cleanup. Tests should cover three things: after recreation, the fragment manager holds one fragment per tab; one login response triggers its handler once even when setup repeats; and the pool reports isShutdown after destroy.